Two tests in MovementInputTest set up the same other player, id 7 at 200, 200 and registered in GameWorld's other-players map, with four copied lines each. The duplication should go so that later targeting tests can reuse one shared setup and the placement stays consistent.

Right now tapOnAPlayerTargetsItAndASecondTapClearsTheTarget and markedButGuildModeTargetsOnlyAMarkedPlayer each build a Player, set id to 7, set x and y to 200, and put it into GameWorld.getOtherPlayers() under key 7. The tap coordinates and the 32x32 box comment depend on that exact position, so if one copy drifts the tests quietly disagree. I'll move this into a static helper in the test class that returns the placed player. Each test still keeps its own reference for assertSame and the other checks. I'm choosing a plain helper over a @BeforeEach because other tests in the class probably expect an empty other-players map, and start() stays a separate call in each test.

The helper gets a short doc comment giving the id and tile, so readers can tie it to the tap coordinates. Nothing outside this test file needs to change. The helper adds no new assertions, and the existing assertions should keep passing unchanged, since the setup each test receives is identical.